The star pickup, like the other ground-anchored sprites, still calls the old sprite and ground accessors and the old level-progress hook on the world. These calls no longer match the sprite wrapper and ground grid the rest of the game now uses. Bring the star in line so that it places itself over its ground tile, fades and grows when collected, and still counts as a collected star.

StarSprite uses cryptic sprite accessors: a(...) to set alpha and b() to read it. It asks the ground whether its tile is shown with isTileVisible and takes its x from getTileX. On launch it calls world.onLevelProgress(). Other sprites are moving to a shared vocabulary. SpeedSprite now asks the TileGrid isInRange and tileX. BouncePad and ForceField drop the Ruler type and getSurfaceY in favour of TileGrid.tileX. ForceField draws through sprite.draw. I will switch the star to sprite.setAlpha/getAlpha, ground.isInRange/tileX, and world.collectStar(), which names what the launch means. I won't keep adapter methods under the old names, because that would leave two names for each call.

The behaviour should stay the same. The fade still subtracts deltaSeconds * 3.0f from the alpha and removes the star once the alpha is at or below 0. The growth step and the sink-offset y placement are untouched. One thing still needs a look: is isInRange the same check as isTileVisible, and does collectStar do what onLevelProgress did? I should also find any remaining callers of the old names. A test should pin down three things: the star is active only for an in-range tile, its x equals tileX, and a launch records one collected star and then expires after its fade.